The static fields that carry media from the lists to the player have names unrelated to their meaning. One called "busy" actually means video, "loading" means online media, and a Google-named Uri holds the file to play. This makes the player hand-off easy to misread and misuse. The names should describe what each field holds.

PlayActivity takes no intent extras and reads everything from AppConfig. isLoading picks the online branch, which hides the share button and loads pendingAction through Glide. isBusy picks video over image. googleUri is the offline file Uri, and it defaults to a Google address. Callers set these just before startActivity: PlayClickListener, ItemClickHandler, FileShareListener, FileActionListener and CompleteFragment. So the meaning lives only in comments such as "isBusy is true only for the three direct-download types". I'll rename them to isVideo, isOnlineMedia, fileUri and onlineMediaLink. lastSavedType becomes pastedLink, and its users still need a look.

One option is moving the hand-off into intent extras. That would change behaviour and the test setup, so I'll keep this a pure rename in Java and Kotlin. The default Uri value stays as it is. Every reader and writer has to move together, including PlayerTest's reset of the hand-off state. A test should pin that the online path sets isOnlineMedia, and that isVideo is true only for mp3, mp4 and video.